In the slow-motion top controls fragment, two local booleans are both named `z`. One holds whether the option supports a countdown delay. The other holds whether recording is in progress. The name says nothing, so each branch of the label and visibility logic is hard to read and easy to get wrong. Give these locals names that say what they mean, and keep the fragment's behaviour exactly the same.

In `refreshUi`, `z` is read from `option._smv$delayAble`. When it is false, the countdown text comes from the `_smv$delayAbleSupport` key, using the boolean's string form. Otherwise it comes from `_smv$delayTimeSupport`, using the delay time. In `onRecordInProgressEvent`, a second `z` is true when `event.duration` is non-empty. That case shows the resolution row and hides the countdown container, the more-settings view and the back image. The same `z` then sets the resolution row's `isEnabled` (to `!z`) and its alpha (0.5 versus 1). The two meanings are unrelated, yet a reader has to trace each one back to its assignment to know which is which. I'll rename them `delayAble` and `recording`, which describe what they hold.

The rename must not change any logic. `delayAble.toString()` still yields "false" in the branch where it is used, so the label lookup key and argument stay the same. The empty-duration path still re-enables the row without touching the other visibilities, as the comment says. I'm not moving the enable and alpha writes into the if block or adding an else branch, because that would change behaviour. Both names are local to their functions, so no other code needs to change. A test should check that for each input both methods give the same label text, visibility, enabled state and alpha as before. This is probably part of a wider naming cleanup, like the `joinUrl` and `onEntitySwapped` parameter renames elsewhere.